The tracker tests' tap helper takes the activity only so it can work out a screen point and tap there through the window. The home screen's tap already accepts a view, so the tracker helper should take only the view. Tapping should still scroll the view into sight first, as a user would. Every tracker test call site should get simpler as a result.

Today TrackerTestSupport.tap(Activity, View) asks for the view's rectangle to be brought on screen, idles the main looper, then reads the view's position in the window with getLocationInWindow. It adds half the width and height to find the centre and passes that point to HomeScreen.tap with the activity's decor view. The only use of the Activity is to reach that decor view. HomeScreen.tap can already take a View directly, as VoiceRecordingTest does with the record button. So I can drop the activity parameter and the coordinate arithmetic, keep the scroll request and the idles around the tap, and hand the view straight to HomeScreen.tap. I am assuming it still delivers the touch to whatever lies at the view's spot, which the doc comment promises, and that needs checking.

Every caller has to change with it. That covers this test's cancel button and tracker_view_pattern, plus the growth, feeding and nappy tests. Alongside this, VoiceRecordingTest's copy of shown is replaced by a shared static in MediaListTest. The existing tests cover the behaviour: the tips sheet's X must still close it before the graph control is tapped, and the graph fragment must still open.